The BLE service still refers to the support library's local broadcast manager through an unclear short type `c` and method `a`. Anyone reading or maintaining the write callback and initialisation has to guess what is being sent. The companion classes now use the readable local broadcast API and renamed helpers, so this service must match them or it will stop building. The data parser also needs one agreed place that says which characteristic carries ordinary device reports (FFF2) and which carries firmware-upgrade replies (FFF8), so every transport filters incoming frames the same way.

Right now the service keeps its broadcaster in a field typed as `c`. It gets it with `c.a(context)` in `initialize`, and in the write callback it calls `a(intent)` to publish the `BLUETOOTH_WRITE_STATE` extra after notifying `writeListener`. The calls behave correctly, but nothing in the code says they are `LocalBroadcastManager.getInstance` and `sendBroadcast`. The bridge and the data parser are moving to those real names in the same pass. I'll switch the import, the field type and both call sites here, so one consistent type is used and nobody has to remember what `c` was. The behaviour should stay the same: the same intent goes out after the same listener call.

The parser now decides what to parse by comparing the frame map's "channl" entry to `SCCCommunication.CHANNEL`, so that constant has to exist here. I'll point it at the existing `UUID_FFF2` and add `OTA_CHANNEL` for `UUID_FFF8`, with a short comment saying which traffic each carries. Aliasing the existing UUIDs is better than adding new `fromString` literals, because it can't drift from the values the GATT code already uses. The parser's comment warns that a map without that key ends up calling equals on null. Whatever builds those maps, now including the classic transport's dispatcher, probably needs to set "channl" to one of these values. That still needs a look.

The handshake currently calls `CommandBuilder.buildCommand`. That helper is being renamed to `build`, so this call site has to follow; other callers probably need the same update. A test should check three things: `CHANNEL` equals `UUID_FFF2` and `OTA_CHANNEL` equals `UUID_FFF8`; the handshake still writes the same packet to FFF1 for a fixed random input; and a completed write still produces a local broadcast carrying `BLUETOOTH_WRITE_STATE`.